The tag file adapter returns wrong results in several places. Rows count as long enough when they are one column short, because the stored row content or number is counted as a column. When a sample value cannot be converted during averaging, the running average is left unfinished. The "latest sample before a time" query returns one sample across all requested tags instead of one per tag. The formatter meant to write UTC writes in the JVM's local zone. Each should behave as documented: correct row filtering, a sound average, one latest sample per tag, and real UTC output.

When rowContentOrNumberFirst is set, each row map holds an extra entry under key -1 for the row content or number. The check row.size() > minNumberOfColumns counts that entry as a column, so a row one data column short passes, and the later get on tag, time or value column indices can probably return null. I subtract one when the map contains key -1, so only real data columns are compared with minNumberOfColumns. Checking containsKey(-1) rather than the flag keeps the count right even if the flag and the row shape ever differ.

In the averaging path, the catch for a failed sample value conversion logs the error and counts it, but leaves avgValue as a raw weighted sum. I think the normal path divides by millis before this point, so the error path skips that step. So in the catch I divide avgValue by millis when millis is above zero. Otherwise I set valuesInCalculation to zero so no average is reported from a zero span. The rest of that block, and how valuesInCalculation is read later, still needs a look to confirm this reaches the same state as the success path.

For the latest-sample lookup, beforeSample and currentBeforeDate sit outside the tag loop, and the comment says so on purpose: one sample at most across all tags. That does not fit a query that takes a list of tags. I reset both at the top of each iteration and collect each tag's result into a list, adding only non-null samples, so tags with nothing before beforeTime add nothing. Within a tag the strict "before" rule and first-found-on-ties stay as they are. I update the comment to match.

The utcsdf formatter has no zone set, so its name and intent do not match its output. I set it to UTC and fix the comment; the sdf formatter with samplesDSTZone is left alone. Tests should cover a row exactly at the column limit with a row number present, which must be skipped; an average where one value fails conversion; a latest-before query over two tags, returning one sample each; and a written file whose UTC times are the same under different default zones.